The status helper in the order-server adapter names its string-resource parameter after one particular status resource, and it stores the looked-up text in a local named the same way. Since every non-replaceable state calls this helper, the names mislead readers into thinking it handles a single status. Clean up the naming so the helper reads as general-purpose, with no change in behavior.

Right now setStatusText takes an int called fuwubag_useing. It resolves that int through context.getResources().getString into a local called useing and puts the result on holder.mTvIsused. After that it sets holder.mTvCancel to white text, makes it non-clickable, and gives it the bg_round_grey_small background. The doc comment says every state that cannot be replaced uses this helper. So the parameter is really any status string resource id, but its name suggests one specific resource. That is confusing, and the unclear spelling of the name makes it worse.

I'll rename the parameter to statusResId and pass the resolved string straight to setText, dropping the local. The text and the cancel-button handling must stay exactly as they are. Because the parameter is private to this method, callers keep passing the same ints, so I don't expect to touch them, though a quick compile will confirm that. No new test is required. If anything, an existing adapter test should still show the same status text and the same disabled, grey cancel button.